The homework edit screen still calls the permission service, the photo grid, the shared album selection and the guide bubble popup by their old method names. Those names no longer line up with the shared APIs that the other fragments are being moved onto, so this screen falls out of step and probably fails to build. It should call the same consolidated names as its sibling screens. Camera permission handling, resetting the form, applying album picks and the guide bubble should all behave exactly as they do now.

Right now this fragment gets the permission service in onCreateImpl and registers permissionListener through getRequestListeners(). It unregisters it in onDestroyViewImpl behind a null check. In the album action it calls hasPermission for CAMERA, then either opens the camera or requests the permission. The denial dialog sends the user to openPermissionSettings. Resetting the form calls photoGrid.clear(). Applying the album reads SelectedItemCollection.getInstance().getSelectedPaths(). finish() calls guidePopup.dismissPopup(), and the publish-way hint calls showGuide with a -56dp horizontal offset.

The need is naming drift. The sibling fragments each reached the permission observer in their own way, through getPermissionObserver() with addPermissionListener or with addListener. They are all moving to getObserver() with addListener and removeListener, to checkPermission, and to the shorter listener callbacks onGranted, onDenied and onRationale. Unless this fragment follows, it is the one caller left on names that probably no longer exist. The same goes for the helpers it shares with ShootFragment: the selection singleton there now uses getLast and getCount, so getPaths fits the new naming here. The grid and popup renames, resetImages, dismiss and show, probably come from those classes too. I still need to check their definitions.

I am doing a straight call-site rename and not adding a compatibility shim that keeps the old names. Shims would leave two spellings for every operation, which is exactly the inconsistency the other fragments are shedding. Every call keeps its arguments and its place in the flow: the same fragment and CAMERA string, the same requestPermissions fallback, the same dip2px(56) offset, the same null guards around permissionService and guidePopup. So behavior should not change. I also have to check that permissionListener in this file overrides the renamed callbacks. If it still overrides onPermissionGranted or onPermissionRationale, it will no longer match the interface, so it needs the same rename the other fragments get. I should also search the project for any remaining callers of the old names.

There are a few edge cases to protect. The listener must still be removed in onDestroyViewImpl, so a grant that arrives after the view is gone does not reach the fragment. Resetting must still empty the grid alongside imagePaths.clear(), or stale thumbnails would sit over an empty path list. getPaths must return the same ArrayList of string paths that both imagePaths.addAll and photoGrid.addImages consume. The popup must still be dismissed in finish so it does not outlive the screen.

For tests, I want the build to succeed first. Beyond that, tests should cover a few things. With CAMERA granted, the album action opens the camera. Without it, the permission is requested, and the later grant continues the flow. After the view is destroyed, the listener is no longer registered. Resetting the form leaves the grid empty. Applying an album selection adds the same paths to both imagePaths and the grid. Finishing with the guide bubble showing dismisses it.